In MusicPlayer, two names mislead readers. A boolean field called isTrue says nothing about what it tracks. It actually records whether the progress timer task has already been scheduled. The public method isPlayingIndex() reads like a yes/no check, but it returns the current playback progress as a long. Both should get names that state their real meaning, so the code and its callers are easier to understand and maintain.

The flag isTrue guards the call to mTimer.schedule(timerTask, 0, 1000). It exists because a TimerTask can be scheduled only once, and the comment already has to spell that out. Naming it isTimerScheduled lets the name carry that meaning, so I will update the comment to refer to the new name. The branch that runs timerTask.run() directly while playing keeps working as before. I am not changing when the flag gets set or reset. I only rename it at every place it is read or written.

The method isPlayingIndex() returns a long described as the current playback progress. It sits next to isPlaying(), and the "is" prefix makes it look like another boolean. I will rename it getPlayingPercent(), on the reading that it returns a percentage of the track, though I still need to check the method body to confirm that. The method is public, so every caller outside this class has to be updated too, probably in activities or views that poll progress. Behaviour should not change. A build that compiles with all callers updated is the main check, and existing progress updates should show the same values as before.